The VAST media-type enum is named `MediaType2`, an unclear name that users of the public `Mezzanine` and `MediaFile` interfaces see directly. It should be called `MediaType` so the API reads naturally. The values, the parse behaviour and the 2D fallback must stay exactly as they are.

Today `MezzanineImpl` reads the mediaType attribute with `MediaType2.parse`. When the attribute is absent or matches no code, it falls back to `MediaType2.MEDIA_TYPE_2D`, so the property is never null. The "2" suffix says nothing, and the enum appears in the public `Mezzanine` and `MediaFile` interfaces, so callers carry the odd name too. I want a plain rename to `MediaType`. I am keeping the enum's codes, its case-insensitive match on code rather than name, and the 2D default. Changing behaviour in the same step would make the rename harder to review.

The enum file, both interfaces, and `MediaFileImpl` have to move together with this file. Otherwise the overrides no longer match their interface types. I still need to search the project for other `MediaType2` references, including Java callers of the `@JvmStatic` parse. Tests should pin down that "3D" parses to `MEDIA_TYPE_3D`, that "MEDIA_TYPE_3D" gives null, and that a missing attribute yields `MEDIA_TYPE_2D` for both Mezzanine and MediaFile.